A configuration center built from a `classpath:` descriptor only works when the library runs from a class directory. When the library and its descriptor are packaged in a jar, the classpath root cannot be turned into a directory path, so constructing the center fails before any configuration is read. Deployments that ship everything as jars need this case to work: the descriptor inside the jar should be found, and its values served from ZooKeeper as usual. Separately, a YAML key with no value should read as an empty string, and this should be pinned down.

Today `getAbsoluteFilePath` turns `classpath:/conf/x.xml` into `ConfigFileCenter.class.getResource("/").getPath()` plus the relative part. In the test setup the classes live in a directory, so `getResource("/")` returns that directory and everything works. In a jar it returns null, and the `.getPath()` call fails before the descriptor is even looked at. The fix belongs in `ConfigFileCenter`: when there is no directory root, the path falls back to the resource path, for example `/conf/a.xml`. The descriptor then has to be read as a classpath resource. I still need to check how the loading code handles that fallback path.

The hard part is the test. Just putting a jar on the test classpath would not reproduce the failure, because the class directory would still win and `getResource("/")` would still resolve. So I build a jar from the library's class output directory (found through the protection domain's code source) and add the descriptor as `conf/jarred.xml`. I load it with a `URLClassLoader` whose parent is the platform class loader. That loader also gets only the `.jar` entries of the surefire test classpath, or of `java.class.path` as a fallback, so the dependencies resolve but the class directory is not visible.

Because the class comes from a foreign loader, the test has to use reflection: the `String` constructor and `get`. I considered isolating the test in a separate forked JVM instead, but a child loader is lighter and keeps the test in the same suite. Spring's `ClassPathXmlApplicationContext` probably resolves resources through the thread context class loader, so I set that to the new loader and restore it in a `finally`.

There are a few edge cases. Jar entry names must use `/` whatever the platform separator is, so relativized paths get `File.separatorChar` replaced. `getPlatformClassLoader` needs Java 9 or later. The jar is written next to the class directory so it stays inside the build output. If `start()` throws a runtime exception, the constructor now closes the ZooKeeper utilities and the Spring context before rethrowing. Since `ZookeeperUtils.close` now closes this instance's caches and releases only this instance's share of the pooled client, a failed or isolated center should not close the client the other tests share.

The test pins one thing: `get("a")` returns "1" from the `/g/jarred` node when both the library and the descriptor come from a jar. I am also extending the YAML test with a key `empty:` that has no value. It should yield "" next to the existing "h1\u0001h2" joined list. A null YAML value should read as an empty string, not fail and not surface as null. Whether the YAML reader already does this still needs a look.